The whiteboard tools identify themselves with bare integer literals for type and stroke state, such as 2 for the eraser and 4 for pen-down. These magic numbers are scattered across tools, the sketch view, utilities and the activity, so they are easy to get out of sync. They should be given named, shared meanings.

In CustomEraserTools, getType() returns the literal 2, and the init block sets paintType = 2. The class comment says it deliberately shares the eraser's type value so callers cannot tell it apart from EraserTools. That equality currently holds only because two files happen to repeat the same literal. The activity's deserialization also checks paintType == 2 to pick EraserTools, and it has to keep agreeing with both classes.

I'll point both uses at the shared project constant for the eraser type, the same one EraserTools is switched to. The "same type as EraserTools" guarantee then holds by construction instead of by coincidence. The integer values must stay the same, because paintType and strokeType are persisted and sent to other parties, so I am renaming, not renumbering. A test should check that CustomEraserTools and EraserTools report equal getType() and paintType, and that a stored paintType of 2 still restores as an eraser.